The collections sharing tests build the DeletedContentRepository by hand inside ContributorsTest, copying how the app's component assembles it. Other profile tests now need that same repository, and each copy would have to be kept in step with the component's wiring. The wiring should be written once, shared across the tests, and ContributorsTest should keep behaving exactly as it does now.

Today ContributorsTest has a private sharing() that builds a SafeRequestExecutor from a ServerAvailabilityTracker over app.errors, app.safeCaller, ApiKind.GRAPHQL and Dispatchers.IO. It wraps that executor and a NetworkRepository over app.apollo in a SuspendingDelegate, and passes the delegate to DeletedContentRepository together with app.viewingUser, Dispatchers.IO, a fresh DeletedCache and app.safeCaller. That is the component's createDeletedContentRepository copied into one test. Other screens' tests now want the same repository, and the item sharer and paging helpers are going into the package's shared test helper file too. Copying the wiring again would let the copies drift apart.

So I move the construction into a top-level sharing(apollo, viewingUser, safeCaller, errors) in that helper file. It takes its inputs as parameters rather than a CollectionsTestApp, so any test can pass in its own pieces. ContributorsTest's private sharing() then just delegates to it with app's fields, and its imports shrink to match. The arguments and their order must stay exactly as before, including Dispatchers.IO twice and a new DeletedCache on each call. The existing invite-code and invite-by-handle test should pass unchanged, and that is what confirms the move.